Website names in the website tree are escaped with a hand-rolled character replacement that differs from other pages. For example, it leaves single quotes alone. Node text should be escaped the same way as the other pages, so names display consistently and the output stays well formed.

Right now the tree loop evaluates `${d:trim(website.name)}`, turns null into an empty string, and then chains `replace` calls for `&`, `<`, `>` and `"` before passing the result to `JSONObject.quote`. Single quotes are not handled. Two other pages do the same job with their own private `escapeHtml` helpers, and those helpers do cover the apostrophe. So there are three small implementations with slightly different behaviour. Instead of adding a fourth helper or fixing this chain alone, I'll call the JSTL `Functions.escapeXml` that the pages already have on the classpath, and drop the local helpers.

The null case needs care. The old code emitted an empty string for a null name. I believe `escapeXml` also returns an empty string for null, but I still need to confirm that. One of the other pages wraps values in `String.valueOf` first, which turns null into the text "null" as its helper did. A test should check that a name containing `&`, `<`, `"` and `'` comes out entity-escaped inside valid JSON, and that a null name still gives `"text": ""`.